The server's success code, 2000, is hardcoded as a bare number in the order-modification screen and in many other response handlers. Each success check should use the shared named result code instead, so the meaning is clear and the value lives in one place.

In ActivityModifyOrder, the response handler reads errno with optInt. It compares errno to the literal 2000 and only then reads the "content" object into a Bundle. Other handlers already use named codes, for example ActivityProfile checks ResultObj.NOT_LOGIN. That leaves a mix where success is a magic number and failures are named. The fix is to use ResultObj.OK here and import com.midaren.config.ResultObj, which this file does not yet import. I am not adding a local constant or a helper method, because the constant class already exists and the other screens share it.

ResultObj.OK has to equal 2000, or else this silently changes which responses count as success. That is worth confirming. Behaviour should not change: the same branch runs for the same errno. The same swap is going into the other activities and fragments. In ActivityFindPwd, 5000 stays literal. A test can pin down that an errno of 2000 still reaches the content-handling branch.